When custom time is turned off, the watermark work views show the time read at the moment the toggle changed, and that time never moves. Over a long session the displayed time drifts further and further behind the real time. With custom time off, every work view should show a running clock that keeps itself current.

Right now the customTimeEnable observer in Work3View does one of two things. When the flag is true, it subscribes customTimeObserver to customTime. When it is false, it removes that observer and writes the formatted current time into tvTime once. Nothing refreshes it afterwards, so the view is stuck on that reading. The same pattern shows up in Work1, Work4, Work5, Work6 and Work7, so they all need the same fix.

I'm adding a self-reposting Runnable that feeds System.currentTimeMillis() into customTimeObserver and schedules itself again one second later. Reusing that observer keeps the formatting in one place. I'm using View.postDelayed rather than a separate Handler or coroutine because a view's pending runnables are parked while it is detached. The tick therefore stops off-screen and resumes on attach, without extra lifecycle wiring. The flag can fire several times, so the observer must call removeCallbacks first. Otherwise toggling off twice would stack two loops.

A test should check three things. The time text advances after a second or more with the flag false. It stops following the clock once the flag turns true. Toggling the flag repeatedly leaves only one pending tick.